The hoisting pass that lifts context-independent subexpressions out of FLWOR loops identifies node kinds by raw integer token codes such as 118, 207 and 302. A reader cannot tell which node kinds these mean without looking them up, and the code would quietly start matching the wrong nodes if the grammar's numbering ever shifted. I want every node-type check and every synthesized token type in this pass to name the grammar token it means. Behaviour must stay exactly the same: the same expressions get hoisted to the same levels.

Right now CisHoister compares `getType()` against bare integers and builds new tokens with `withType(<int>)`. The FLWOR visitor checks for 207 to handle order flags and order specs, and 139 for grouping specs. Clauses of type 118 are pushed onto `hoistedClauses` and raise the depth. When an expression is hoisted, the pass checks whether the target level is 134. If it is, the expression becomes a module-level `VariableDecl` with a 302-typed token. Otherwise it becomes a `VariableRef2` let clause with a 173-typed token, wrapped in a new 115-typed `FlworExpr` when needed. The reference left behind is a `VariableRef3` typed 301. The eligibility switch accepts 78, 145, 179, 181, 216, 222 and 265, and treats 135 specially. The comments already explain what each branch means, but the numbers themselves carry nothing.

The cause is that these codes were written as literals and not taken from the generated parser. Every such literal depends silently on the grammar's token numbering. If a token is added or reordered, the pass compiles fine and then misclassifies nodes. It might hoist the wrong operators, or treat a let clause as a new loop level. That kind of bug is hard to spot.

The fix is to use the token constants on `XQueryParser` directly. That gives FOR, ORDER, GROUP, FUNCTION, VARIABLE, LET, FLWOR and VAR in the structural checks, and DIV, IDIV, MINUS, MOD, PATH, PLUS, STAR and FUNCTION_CALL in the switch. I could add a local enum or a table of private constants in this class, but that only moves the magic numbers somewhere else and still has to be kept in step with the grammar by hand. The parser constants are the single source of truth. Other optimizer visitors need the same treatment: EquivalenceChecker checks 302, and FtContainsOptimizer checks 121, 129 and the ftand/ftor codes. Converting them together keeps the optimizer consistent. The switch in the eligibility check needs compile-time constant case labels. The generated `XQueryParser` token fields are probably `public static final int`, so that should compile, but I'll confirm it.

The main risk is choosing the wrong name for a number, so I have to check each constant's value against the literal it replaces. Some of the pairings are not obvious from the names. The top-level node that triggers a module variable declaration is FUNCTION, 134. The token for that declaration is VARIABLE, 302. The reference token is VAR, 301. Near neighbours like these are easy to swap. If the generated values differ from the literals anywhere, then the literal was already stale, and I need to decide which one is actually meant rather than just substitute.

Nothing else in the logic changes. The depth bookkeeping, the doc/collection exclusion for function calls, the `CONTEXT_INDEPENDENT_PREFIX` naming, the use-count increments and the token text like "CIS let " all stay as they are. Other remaining literals in the codebase, such as the node-test check against 219 in the resolver, probably deserve the same cleanup later, but they can be handled separately.

Tests should pin down that behaviour is unchanged. A constant arithmetic or path expression inside a for loop should still be lifted into a let at the outer level. An expression at the outermost loop level should still become a module variable declaration. Let clauses should not raise the depth, while for clauses should. Order specs and grouping specs should still be visited at the final depth. Calls to doc and collection should never be hoisted. Comparing the optimized tree or the query results before and after on existing queries covers most of this.